The ErrorResponse model depends on unclear short-named types (kn0.a2_2, gn0.f_2) for its serializable annotation and missing-field reporting. It should use the standard kotlinx.serialization API so the package reads and builds against the real library, with required-key checks behaving as before.

Today ErrorResponse is annotated with gn0.f_2, and its secondary constructor takes a seen bitmask. When status and message were not both read, meaning seen and 3 is not 3, that constructor calls a2_2.b(seen, 3, descriptor). The names are unclear, but the arguments match kotlinx.serialization's throwMissingFieldException, and the annotation probably stands for @Serializable. So I am making @Serializable(with = ErrorResponseSerializer::class) explicit and calling throwMissingFieldException directly. It is an internal API, so the file needs @file:OptIn(InternalSerializationApi::class). I considered hand-writing a field check with a custom exception. I rejected that because the error type and message would then differ from what the library's decoder reports.

The same swap has to happen in the sibling models and serializers in the package, such as ErrorResponseSerializer, CartInitializationDataResponse and CreateRelocationRequestResponseSerializer, so that they all share one API. A test should decode an ErrorResponse with only status, and another with only message. Each should throw MissingFieldException. A payload with both keys present, even if their values are null, should decode without error.